The coin screen calls UserApiManager methods by names that no longer match the API layer, so exchanging an item and loading the order list stop working. Align this screen with the current user API names so both keep behaving as before.

In NewCoinActivity, the item exchange flow shows a loading indicator and then calls exchangeItem with the user's uid, token and the item id. loadOrders hides the title bar and then calls fetchOrders with the current user's uid and token. Both pass a DataCallback whose setData handles the returned Entry. The API managers are being renamed in several places at once: other screens are moving from fetchUserInfo to validateToken, from requestPointList to getPointList, and so on. This screen therefore has to switch to createOrder and getUserOrders, which take the same arguments.

I am only changing the call sites. I am not adding shims under the old names, because the rest of the project is moving to the new names together. The arguments and callbacks stay exactly as they are. I still need to check that createOrder really takes the same parameter order (uid, token, item id, callback) and that its response type matches what setData expects. A test should confirm that an exchange still creates an order and that the order list still loads.